The search results list needs to keep working now that the album, artist and song model classes live under the app.music.player.library.model package. Today it still imports them from their old location. It also loads thumbnails through a chain of casts and one-letter calls whose meaning is unclear. Tapping a result depends on a field and method named f, which are supposed to carry the row's view type and position. The list should build against the relocated models and show album-art thumbnails with the music-library placeholder. Tapping an album or artist result must reliably open the matching album or artist screen.

Right now the search adapter binds three row kinds. Albums (type 1) use the first song's albumId for the thumbnail and show the album title. Artists (type 2) use the first album's first song. Songs (type 3) show title, artist and duration. Every thumbnail goes through the same odd construct: a cast to c.d.a.k around c.d.a.b_2.a(activity) and its first two chained .a calls, for the source and the placeholder, then a third .a call for the target view. The names make it unclear what each step does. The click listener in the holder is just as opaque. It reads the item with f(), and the only note about the field f is a comment saying it holds the view type. Routing depends on those being kept correct by some other code.

The need comes from two directions. The model classes AlbumData, ArtistItem and Song now sit in app.music.player.library.model, so the old app.model imports no longer resolve. Also, the album and artist adapters are getting the same thumbnail treatment in this change: Glide.with(activity).load(...).placeholder(...).into(...). Search should match them rather than keep the unclear chain. For the click path, RecyclerView already knows the bound position and view type. getAdapterPosition() and getItemViewType() reflect the holder's current binding, so I use those instead of a hand-maintained field. That also means the view-type comment can go.

I keep the call sites otherwise alike. The image source is still w.a(albumId), which now has a clear job: it returns the album-art content Uri for an id. The placeholder stays R.drawable.ic_music_library, which differs from the ic_add_music_thum used by the other two adapters, and I leave that difference alone. The album branch still puts start_for_result on the intent and still launches through AdHelper.showFullAd. The artist branch still passes artistId from artistItem.getId(). Song rows keep the listener set in the holder constructor, as the existing comment says.

Empty collections need a thought. AlbumData.getFirstSong() returns a fresh Song when the list is empty, and ArtistItem.getFirstAlbum() returns an empty AlbumData. The thumbnail chains therefore never dereference null; they just ask for art with a default id, and the placeholder covers the miss. The album info line already guards against songs being null. Nothing else in the file should need touching, but every other user of the old model and listener packages needs moving too. The album and artist adapters are handled alongside; the rest of the project still needs a look.

A Robolectric test should pin down the user-visible routing. After laying out the search results, clicking an album row should start VirtualDJ_AlbumActivity with start_for_result set to true. Clicking an artist row should start VirtualDJ_ArtistActivity with artistId equal to that artist's getId(). It should also check that rows of each type bind the expected title and info text, and that an artist or album with no songs binds without crashing.